Coroutine classes like HasPendingItemsCheck still extend and implement unreadable short names such as Lu.i_2, Ru.n_2 and Ju.d_2. Their lambda methods are called p, u and x, and null checks go through Su.k_2.c. That makes them hard to read, review or debug against standard Kotlin coroutine tooling. The wanted outcome is that these classes use the real kotlin and kotlinx coroutine types and method names. Behaviour must stay exactly the same: the predicate is true only when the list is non-empty and the first element's b is a finished state.

Today HasPendingItemsCheck extends Lu.i_2 and implements Ru.n_2, and takes a Ju.d_2 continuation. The method shapes show what these are. p copies the instance with arity 2 and stores the argument in items. u casts its arguments, calls p and then x with Fu.n_2.a. x reads COROUTINE_SUSPENDED from Ku.a_2, calls com.bumptech.glide.g.K on the result, null-checks the list with Su.k_2.c, and returns whether the list is non-empty with a finished first element. That is exactly the SuspendLambda contract: create, invoke, invokeSuspend, Continuation, Unit.INSTANCE and CoroutineSingletons, with Intrinsics.checkNotNull for the null check. The unclear names hide this, so the need is purely readability.

I am mapping each name directly rather than wrapping the class in a new helper. The same pattern repeats across sibling classes such as TicketMapper, ReadResponseCoroutine and ItemSnapshotSaver, so a consistent rename is simpler and keeps them uniform. One detail needs care. p takes the continuation first and the value second, but create takes the value first and the continuation second. Every call site, including invoke, has to swap the argument order. The class implements Function2 with Object parameters so the invoke override still matches. I leave com.bumptech.glide.g.K and E2.H_2 alone, since what they map to is not established here and they probably need a separate look.

Behaviour must not change. create still hardcodes arity 2 no matter what the constructor got. invokeSuspend still checks only the first element, and an empty list still gives false. A test should pin down three cases: an empty list returns false, a list with a finished first element returns true, and a list whose finished element is not first returns false. A null items value should still throw from the null check.